The tab deletion confirmation code calls the shared image, icon-cache and theme helpers by several different names for the same things. One place reads the dark-mode state from one field, others from differently named fields. The favicon cache lookup and the bitmap validity check each go by more than one name. A single overloaded icon setter takes both a resource id and a group icon. Each helper should have one clear name used the same way everywhere, and the icons and labels users see should stay exactly as they are.

This listener fills in the icon and label of the delete-confirmation header. When there is no item, it shows the generic public icon on a light background and a count joined to the singular or plural string. Otherwise it picks, in order, the group icon, the text icon for an empty URL, the home icon for the shortcut asset, the offline icon for other file URLs, and a cached favicon. If the favicon is missing or fails the bitmap check, it falls back to the text icon. The trouble is the names around this. The group icon reads the theme from MainApp.ICON_MODE, while sibling listeners read MainApp.isNight or MainApp.nightMode. The favicon lookup is getCacheIcon here, but other files use getIconBitmap or getIconCache. The validity check is isBitmapValid here and isValidBitmap elsewhere. setIcon is overloaded for a drawable resource and for whatever getGroupIcon returns.

I am settling on one name per helper: MainApp.isDarkMode, MainUtil.getCachedIcon and MainUtil.isValidBitmap. Resource-id calls go to setIconRes, and setIcon is kept only for the group icon. Splitting the setter makes it clear at each call site which kind of argument is passed. It also stops a bare int from quietly resolving to the wrong overload. I am not adding aliases that keep the old names alive, because that would leave the inconsistency in place. The same renames go through the sibling tab dialog, the quick-item delete listener and the bookmark import dialog, along with any other callers the build turns up.

The control flow and the colour constants stay unchanged. The one risk is semantic. I still need to check that ICON_MODE meant the same thing as the unified dark-mode flag, so the group icon does not flip in one theme. A test should pin down the header for each branch, including the invalid-favicon fallback, in both light and dark mode, and confirm that nothing still uses the old names.